The bundle class loader misbehaves when a resource is missing. Its findResources returns an enumeration holding a null entry, which callers iterating the URLs trip over. Also, if loading the bundle's dex fails, the loader loses the bundle file reference. A missing resource should give an empty enumeration, and file-backed lookups should still work.

Right now findResources wraps whatever findResource returns in a one-element list, even when that value is null. Callers going through ClassLoader.getResources expect an enumeration of real URLs, so a missing resource shows up as a null element and probably causes a NullPointerException further along. The fix is to add the URL only when it is non-null. That way a miss gives an empty enumeration. I prefer this to returning a null enumeration, because callers expect an enumeration they can always iterate.

The second problem is in the constructor. There, mFile is set to new File(dexPath) only after DexFile.loadDex. If loadDex throws, the catch below takes over and mFile is never set. Resource lookups that probably read from mFile then have no file to work with. I will set mFile before the dex load. It depends only on dexPath, so the order is harmless. A test should check that findResources for a missing name gives an empty enumeration with no null element. It should also check that mFile is set even when loadDex fails.